The text-overlay export task snapshots the sticker view and saves it as a PNG through helper classes whose names are unclear. Hardly anyone reading it can tell what each call does. It should use clearly named, well-known image and file utilities instead, so the step can be read and maintained without guesswork.

Today `doBackground` turns `fragment.mTextStickerView` into a bitmap with `q_2.n` and generates a fresh PNG path under "/image". It then emits the result of `q_2.k`, called with the bitmap, `m_2.m(imagePath)`, PNG format, quality 100 and a `false` flag. The comment says the emitted value only triggers `accept`. The code works, but `q_2` and `m_2` say nothing about what they do. I want the equivalent named utilcode calls instead: `ImageUtils.view2Bitmap`, `ImageUtils.save` and `FileUtils.getFileByPath`. The project already pulls in `com.blankj.utilcode` (for example `ToastUtils` in `ExportListener`), so I'm not adding a new dependency.

The arguments stay in the same order. The `false` flag should mean the bitmap is not recycled after saving, and I should confirm that in utilcode's `save`. The same move has to happen wherever `m_2` and other unclear helpers appear. That includes `ExportListener` (toasts and deleting output) and the fragments' player and adapter calls. A test should check three things: a PNG exists at `imagePath` after the task runs, the emitted value reports success, and the snapshot is taken with the help box already hidden.